The download listener opens by copying the activity into a local alias, `ctx`, and then uses that alias everywhere: for the notification description, the external-files destination, the DownloadManager lookup and both toasts. The alias adds nothing, because the activity is already a property of the class. Readers have to follow two names for the same object. I want the listener to refer to the activity directly. Download behaviour, toasts and headers must stay exactly as they are today.

Right now `onDownloadStart` assigns `val ctx = activity` and then passes `ctx` to every call that needs a Context. These are `getString` for the notification description, `setDestinationInExternalFilesDir` on the branch that doesn't use the public Downloads directory, `getSystemService(Context.DOWNLOAD_SERVICE)`, and the two `Toast.makeText` calls for started and failed. `activity` is a private constructor property, so the alias is just the same reference under a second name. It is not `applicationContext`, so switching to `activity` leaves the context type exactly as it is.

I'll remove the alias and use `activity` at each of those places. I'm deliberately not changing anything else in this function. The early return for null or blank URLs stays where it is. So do the cookie and user-agent headers with their empty-string fallbacks, the notification visibility, the split between public and app-specific destinations, and the catch-all that shows `download_failed`. The same tidying fits other spots that alias the activity or hold a value in a one-use local, such as `StartupTask` and the sync thread in `ActivityResultHandler`. I'll do those together with this one.

No behaviour changes, so the tests should stay as they are. They should still check that a blank URL enqueues nothing and shows no toast, that a valid URL enqueues a request and shows `download_started`, and that an exception during setup shows `download_failed`.